Several tests repeat the same securities login steps word for word: starting the app, filling in the account and password on the login screen, submitting, and waiting for S2001. This should become a single shared step, so the tests read more clearly and a change to the login flow is made in one place.

Today futuresForm in FuturesTradingTest, optionsForm in OptionsTradingTest, and a PreloadTest case all contain the same six steps. Each calls app.start(), opens Screen.Login through ActionCode.Login, casts R.id.account and R.id.password to EditText and sets "A123456789" and "pass1234", clicks R.id.submit, and awaits Screen.S2001. That duplication is why each test file imports EditText. I will add loginSecurities(account, password) to AppRun, since AppRun already owns start, open and await. The credentials stay at each call site, so tests can still pass other values. Putting the helper on the test base or in a static utility would couple it less well to the running app.

The helper has to keep the exact order and the final wait on S2001. Callers continue with navigateTo(Open1000) right after, so that wait must still be there. Then I drop the imports that are no longer used. In this file only EditText goes, because BasePage and R are still used. Other tests probably log in the same way, so those are worth a look. The existing assertions already cover the helper, for example PreloadTest checking that the futures group code is "TX".